Reads of saved scroll positions from the card list cache need an explicit (Integer) cast at every call site, in this activity and in the play list screen. The cache should give back typed positions per channel key, so callers read an Integer directly and a wrong value type is caught at compile time, not at runtime.

Right now CardListCache.getInstance().getPositions() probably returns a raw or loosely typed map. So every get by channel id, or by the shared "__!rank__" key, is cast to Integer by hand. The put in the onSuccess callback compiles no matter what type it stores, so a wrong value would only fail at a later cast. I want the positions map to carry its types, most likely String keys to Integer values, declared in CardListCache. Adding more casts or wrapping reads in a helper would only hide the raw type. Typing the map fixes every call site at once.

Once the map is typed, the casts in ScrollPlayActivity and PlayListActivity are redundant and can go. The null checks stay, because a channel with no saved position still returns null. The merge in onSuccess, which adds the prepended count to the shown position, keeps its logic. I still need to check the other users of getPositions() for puts of non-Integer values, which will now fail to compile, and confirm the key type matches currentChannelId. A test should save a position, read it back as an Integer, and check that a missing key still gives null so the code falls back to 0.